On the attention (followed users' photos) screen, paging can get stuck. If the list is empty when load-more fires, or a page request fails, no further pages load until a pull-to-refresh happens to succeed. Pull-to-refresh also spins forever when no user is logged in. The progress timer can keep running after the screen closes, and it can pile up when progress updates are called repeatedly. The screen should recover from failures, stop its spinner, and not leave timers running.

The load-more listener sets lockLoadNextPage before it checks whether AttentionPhotoList has any items. With an empty list, no request goes out, but the lock stays set anyway. Case 14 is the failure path for the attention photo request. It stops load-more and the refresh spinner but never clears the lock, so after one failed page no later page request can go out until a refresh succeeds. The comment above the lock already admits this. I'll set the lock only inside the branch that actually calls getAttentionPhoto, and clear it in case 14. I still need to confirm that the success path clears it too, as the comment says. That way the lock only covers a request that is actually in flight.

The refresh handler calls getAttentionPhoto("0") only when CacheData.user has a usable m_id. Otherwise nothing calls back, and the spinner never stops. An else branch that calls setRefreshing(false) fixes that.

refreashProgress creates a new Timer on every call without cancelling the previous one, so the timers stack up. onDestroy never cancels the timer either, so its task can still touch the progress view after the activity is gone. I'll cancel any existing timer before creating a new one, and cancel and null it in onDestroy. I considered doing the timer cleanup in onPause, but the lifetime of the progress view ties it to destruction.

Tests should cover these cases. A load-more on an empty list must leave later load-mores possible. A case-14 failure must allow the next page request. A refresh with no user must stop the spinner. Calling refreashProgress twice must leave only one timer active.